Bill screens use bare numbers where named constants exist. The fragment's default type is a literal 0, and a local variable for the bill type is named bill_order. Readers can't tell what these mean, so both should say what they are. Behaviour must not change.

In BillsListFragment, onCreate reads the type with getInt(ARG_TYPE, 0). The rest of the class compares type against TYPE_EXPENSE, so the literal 0 hides the intent that a missing argument means the expense list. I'll use TYPE_EXPENSE as the default. This only keeps behaviour if TYPE_EXPENSE equals 0, so I need to check its value first. In the status-class filter path, the local bill_order holds Bill.TYPE_PAYABLE or Bill.TYPE_RECEIVABLE. That is a bill type, not an order, so I'll rename it billType. The query call and the branch on a non-null list adapter stay the same.

This is part of a wider naming cleanup in the bill, partial and picker fragments. For example, the form now uses Bill.TYPE_PAYABLE and Bill.TYPE_RECEIVABLE instead of 0 and 1. So I'll check that those constants really are 0 and 1. A test should confirm that a fragment created without ARG_TYPE still shows payable bills, and that filtering by status still queries the right bill type.